The Flame design library has renamed parts of its alert API. The decoration values are now `AlertDecoration.Warning` and `AlertDecoration.Info`, and the test-tag parameter of `FlameAlert` is now `testTag`. The voice bot screen still uses the old names, so it no longer compiles against the library. It needs to be brought up to date so that its call-in-progress alert and its contact alert keep working as before.

This screen builds two `FlameAlert`s. The call-in-progress warning uses `AlertDecoration.WarningDecoration` with `tag = VoiceBotAlert.CallInProgressAlert.tag`. The contact information alert uses `AlertDecoration.InfoDecoration` with `tag = VoiceBotAlert.ContactWithZensaBexAlert.tag`. The library now exposes `Warning` and `Info`, and the parameter is called `testTag`, so both call sites fail to compile. The rename is mechanical: swap the decoration references and rename the named argument.

The tag values stay the same, so any UI test that finds these alerts by tag should still match. I am not adding a local alias. Elsewhere one file keeps its old name by importing `Warning as WarningDecoration`, but here the call sites are fully qualified, so direct renaming is cleaner. The data, accessibility and interaction arguments in this file already use names the library accepts, so only these two arguments change. Other modules have already had the same treatment, including places that passed `alertData` or `alertDecoration`, which now pass `data` and `decoration`. A UI test that looks up each alert by its `VoiceBotAlert` tag and checks its warning or info styling would confirm nothing changed for the user.